The settings screen's view binding calls helpers with unclear names in `butterknife.b` instead of the real ButterKnife API, and its `unbind()` is missing even though it implements `Unbinder`. It should build against the real library and release its views when unbound, like the other bindings.

Right now `SettingFragment_ViewBinding` fills `btnLogout` and `text_user_name` through `c_2.b(...)` from `butterknife.b`, a helper whose name says nothing. The class claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't compile against the real interface. Nothing keeps a reference to the fragment either, so there is no way to clear the fields later. The same cleanup is going on in `BaseDialog_ViewBinding` and in the Glide usage, so I'll follow that pattern rather than invent something else. I'll store the target in a field, look up each view with `Utils.findRequiredViewAsType` while keeping the same ids, descriptions and types, and add an `unbind()` that nulls both views and then the target.

The behaviour I expect: a missing or wrongly typed view should still fail with the "field 'btnLogout'" style message. Calling `unbind()` twice would hit a null `target`, and the other bindings behave the same way. A test should open the settings screen, confirm the logout button and the user-name text are bound, and check that logout still works.